In MainActivity, the fields midX, midY, quarterX and quarterY are computed when the save layout appears after drawing, but nothing uses them. Remove this dead state so the drawing-completion path is simpler and easier to follow.

When drawing ends and the move button and save layout are shown, the handler computes midX and midY. Each is the average of the first raw point (drawerView.rawX/rawY at index 0) and the first drawn point (xPoints/yPoints at index 0). It then computes quarterX and quarterY from the raw point and those midpoints. The values go into instance fields. As far as I can tell they are only written, never read, and the bounding-box logic that follows works straight from the point lists. I still need a project-wide search to confirm nothing else reads them.

If the search confirms that, I'll delete the four field declarations and the four assignments together. Keeping the fields would leave misleading state behind. One side effect is that the handler stops calling get(0) on those lists here. That is harmless, since the bounding-box code right after reads the first point anyway. Behaviour should not change at all, so compiling and a quick check that drawing and saving still work is enough.